Pages opened in the in-app web page screen have no way to call native code. Any call a page makes through a JavaScript bridge object goes nowhere today. Calls from the page should reach the page's native bridge methods, in the order they were made, for as long as the page's screen is alive.

Right now WebPageViewModel only obtains a NormalWebViewState from WebViewStateCache and sets a URL override handler. Nothing links page script to native handlers. The web view state now exposes a ChannelBridge as `bridge` and registers it with the WebView under the name "AndroidUUYCBridge". Its messages come out as a flow, and something must consume them. The view model is the right owner because it has a lifecycle-bound scope. I am creating a WebBridge here with `this::viewModelScope` and `webView::awaitWebView`, so it can run work and reach the WebView when it replies. I collect `webView.bridge.flow` in viewModelScope and call `dispatch` on each message.

I use one sequential collect rather than launching a coroutine per message, because it keeps calls in order. Collection stops when the scope is cleared. Closing the state also closes the bridge, which should end the flow. `bridgeService` has to be declared after the init block that assigns `webView`, since Kotlin initializes properties in order. A test should post several calls and check they are dispatched in posting order.